Two places decide whether a URL belongs to a given site, one in the login screen's SDK-page check and one in the channel-page check, and each repeats its own scheme, host and port comparison with slightly different null handling. Both should follow a single rule so they cannot drift apart.

Right now `Login.isSdkPage` parses `pageUrl` and `sdk_2.sdk_url` and compares scheme, host and port, case-insensitively for the first two. `zhaosySDK.isChannelPage` loops over `base_url` and `sdk_url` and makes the same comparison in another order. It calls `base.getScheme().equalsIgnoreCase(...)` on the site's scheme, which would throw if a site ever parses with a host but no scheme. It also turns a null site into "" instead of skipping it. The logic is the same, but it is written twice and the two copies already differ.

I'll put one static helper in `zhaosySDK` based on the null-guarded order from `isSdkPage`: the page's scheme and host must be non-null and must match the site's, and the ports must be equal. Both callers will use it. `isChannelPage` skips null sites explicitly, and `isSdkPage` keeps its existing null checks. Tests should check that scheme and host match regardless of case, that a different port (or a default port against an explicit one) is rejected, that a page with no host is rejected, that a null `base_url` or `sdk_url` is skipped, and that a site without a scheme no longer throws.